The reset-password test fills the old, new and confirm fields by binding names that do not clearly match what each field is for. If the layout's fields are swapped or renamed, the test silently types into the wrong boxes. It should fill each field by the label a user sees.

Right now `change(old, new)` puts the old password into `confirmInput` and the new one into `passwordInput` and `emailInput`. That ties the test to binding names, and those names are unclear: a field called `emailInput` takes a password, and `confirmInput` takes the old one. Whether this matches the screen depends on the layout. The test therefore encodes a guess about which view is which instead of what the user actually reads. I'd rather pick each field by its hint ("Old Password", "Password", "Conf Password"), because that is how a person fills in the screen. I still need to check those exact hint strings in the layout or string resources.

I'll keep the three bindings as the candidate pool and match on `hint.toString()` with `single`. A missing hint or two fields sharing a hint then fails loudly instead of writing into the wrong field. Matching is exact, so any change to the hint wording breaks the test, and that is acceptable. The idle wait before typing and the submit click stay as they are. Callers of `change` keep their signature, and their assertions should now show that the old password went where the screen asks for it.